The doctor certification form lets a doctor pick a professional title, but that title never reaches the server when the form is submitted. Only the ID card path, certificate path, name and gender go out. The chosen title should be sent with the request and stored with the doctor's certification record.

The submit path passes four values through DoctorAuthContract: flie, file2, realName and gender. It goes from the activity to the Presenter's requestDoctorAuth, then to the Model's requestDoctorAuth. The model puts those four into a HashMap whose keys must match the server's field names. The title picker's value is never read at submit time, so it is dropped. The natural fix is to carry it along the same chain. I add a titlePost String parameter to both contract signatures, after gender. The model puts it under the "titlePost" key, and the activity passes in the title item's content string. Argument order already matters for the two file paths, so I append the new one at the end rather than reorder anything.

The presenter and model implementations must change in step with the contract. The test should pick a title in the dialog, confirm it, submit, and assert that the stored record's titlePost equals the picked value ("主任医师").